The hand-maintained compiled script classes for the view wrappers (view_helper, loader, edit_text, linear_layout, text_view, web_view, view_group_wrapper, compound_button_wrapper) pass a bare literal 32 as the code-range hint whenever they fetch a cached string literal. Nobody reading the code can tell what that number means. Nothing ties it to JRuby's own definition of "this string is plain 7-bit ASCII", so the hint can silently disagree with the runtime. Every such call should state its intent in terms the JRuby runtime defines, so that literal strings carry the correct code range.

In view_helper, the methods behind java_attr_reader and java_attr_accessor build new strings by interpolation. Each starts from RubyString.newStringLight with capacity 20 and script.getEncoding0(), then appends a cached literal from script.getString0, getString1 or getString2 and the asString of a call on the argument, except the last one in java_attr_accessor, which appends the argument's own asString and then getString2. Each of those getStringN calls takes the runtime and the integer 32. The other wrapper scripts do the same in their __file__ bodies: they pass script.getStringN(context.runtime, 32) to a call site, and all but loader then define their wrapper class. loader has nine such calls in a row.

That second argument is the code range the literal is created with. The value 32 is written as a bare number. Nothing in these files says it means "7-bit" or where it comes from. JRuby keeps its code-range flags in org.jruby.util.StringSupport, and CR_7BIT is the name for the "all ASCII" state. A hard-coded integer only works if it happens to equal that flag's bit. I have not confirmed that 32 matches CR_7BIT in the JRuby version we build against, and I should treat a mismatch as likely. If it does not match, the literal could be marked with the wrong code range or a meaningless one. Encoding-sensitive operations such as the append19 chain, or later comparisons and lookups, might then misjudge the string or redo scanning work.

The fix is to refer to StringSupport.CR_7BIT at each call site. That means adding an import of org.jruby.util.StringSupport to each file that makes these calls. I could instead compute the range at runtime, by scanning the bytes or passing a value that means "unknown". That throws away the point of precomputing it for constant literals. I could also declare a local constant per class, but that just moves the magic number around. Referencing the runtime's own constant keeps these classes in step with whatever the runtime defines.

The rest of each expression should stay as it is. The newStringLight capacity of 20, the use of getEncoding0(), the order of appends and the call-site indices are untouched. The block-body descriptor strings passed to getBlockBody190, getBlockBody192 and getBlockBody193 also stay unchanged. So does the odd indentation of the callIter line in java_attr_accessor. I am only swapping the code-range argument.

One edge case needs checking. CR_7BIT is correct only if every cached literal really is ASCII. The literals here are probably short prefixes and suffixes for generated method names and require paths. I still need to check the string table behind each getStringN to confirm none holds non-ASCII bytes. A literal marked 7-bit that is not could produce wrong results, which is worse than a slow one. The same check applies to all eight classes, since they all receive the same mechanical edit and the same import.

A test should load each wrapper script under the runtime. For a representative script, it should confirm that the literal strings report ascii_only? as true and carry the expected encoding. For view_helper it should call java_attr_reader and java_attr_accessor with a sample attribute name. It should then assert that the reader, writer and setter-style methods they generate exist with the right names and return and store values correctly. That would show the interpolated strings built from these literals come out the same as intended.